The standalone player screen is out of step with the shared player API that the rest of the app, such as the media nav screen, already uses. It still reaches the player through an older per-fragment helper and an older event-listener contract, and its metadata callback has the wrong shape, so it no longer fits the current player controls view or layout binding. I want the screen to use the same shared player controller as everywhere else, while keeping its behaviour: auto-play of the given URI, the mute toggle, showing or hiding the sound controls, and restoring sound when the screen is left.

Right now `PlayerFragment` gets its player through `getPlayerExtension()` in `onCreate`, `initViews`, `togglePlayerSound` and the teardown path. It implements `PlayerEventListener` and hides the mute button through a `visibilityIfOrNot` helper. Elsewhere the app has moved on. `MediaNavFragment` obtains the controller with `PlayerManager.controller(this)` and registers a listener typed by the interface `isCanonicalizing` (an unclear name, but it is the contract that both `PlayerControls` and that fragment's listener object now implement). The layout binding now types `playerView` as `PlayerControls` and the root as `ConstraintLayout`. The fragment has to follow all of this or it stops fitting the rest of the player code.

The simplest route is to swap every `getPlayerExtension()` call for `PlayerManager.controller(...)` and keep the existing `let` blocks and method calls (`play`, `setMuted`, `getPlayerManager().getVolume()`) as they are. The alternative would be a local wrapper that keeps the old helper name, but that would hide the shared accessor the other screens already call directly. Inside `binding.apply`, `this` refers to the binding, so there I need to pass `this@PlayerFragment`. In the other places plain `this` is the fragment. I drop `visibilityIfOrNot` in favour of setting `isVisible = showSoundControls`, which has the same show-or-hide meaning. That probably needs the core-ktx `isVisible` import, and I still have to check the import block for it.

The listener's `onMetaData` now takes `Map<String, Any>?` rather than `Map<String, String>`, so the override has to change to match. Its body is a no-op, so the nullable, wider map cannot break anything here. The remaining callbacks stay no-ops for this standalone player. The teardown still removes the state listener from `binding.playerView.controller` and nulls it. It also still restores sound only when `activity?.isChangingConfigurations == false`. The `initialMutedValue` fallback still reads volume zero as muted when no saved state exists.

A test should check several things. The mute button's visibility follows `showSoundControls`. Its selected state matches a zero volume on entry. A tap flips muting through the shared controller. A rotation keeps the saved initial mute flag. Leaving the screen for good restores the original sound state.